When a user on the "My" tab of the bring screen pulls down to refresh and the request fails, for example because the server is unreachable, the refresh spinner keeps spinning forever. It should stop once the failed refresh is over, so the user can see it is finished and try again. A test should lock this behaviour in.

The only change here is a test in BringJobsTest. It opens the bring screen with role "2", taps tabMine, finds the BringMeFragment among the activity's fragments, and waits until the initial loading has closed. It then stops StubServer so the next request fails. To mimic a pull-down, it sets isRefreshing to true on the fragment's mSwipeRefreshLayout, the way the layout does when the user drags it, and calls me.onRefresh(). The assertion is that Host.until eventually sees isRefreshing go false. Setting the flag by hand rather than driving a real drag keeps the test deterministic and isolates the one thing that matters: the fragment's failure path has to reset the spinner, not only its success path.

The fragment itself needs a look. Its refresh request probably clears the spinner only on success, or relies on a shared loading dialog that never touches the swipe layout, and whatever callback runs on error or completion must end the refresh. I also need the fragment class and the SwipeRefreshLayout imports in the test. Because the server is stopped mid-test, I have to check that later tests restart it, probably through their own setup.